The equation dialog's fields still carry generated names such as jLabel, jLabel1, jLabel2, jLabel3, jPanel, jPanel1 and jPanel2. The getters that go with them are named the same way. Reading updateMode or the content-pane setup, you can't tell which label is the flexible-mode "Right side", which is the simple-mode "Right side", and which shows the literal "0". The same is true for which panel holds the mode radio buttons, the result area or the OK/Cancel buttons. The fields and getters should get names that say what each component is. Behaviour and layout must not change. The function dialog is being cleaned up the same way.

NewEquationDialog builds its layout in getJContentPane with GridBagConstraints. Its components are held in private fields whose names say nothing about them. jLabel is the "Left side" caption and jLabel1 is the "Right side" caption at gridx 2. jLabel2 is a second "Right side" caption at gridx 3, row 1. jLabel3 is the "0" shown under it in row 2. updateMode toggles these: in simple mode it hides jLabel1 and rightSideTextField and shows jLabel2 and jLabel3, and flexible mode does the reverse. The text fields and buttons already have meaningful names, so the generic label and panel names stand out.

I'll rename by role. jLabel becomes leftSideLabel and jLabel1 becomes rightSideLabel. jLabel2 becomes simpleRightSideLabel, since it only appears in simple mode, and jLabel3 becomes zeroLabel. For the panels, jPanel holds the simple/flexible radio buttons and their ButtonGroup, so it becomes modePanel with getter getModePanel. jPanel1, which has the "Result" titled border around the scroll pane, becomes resultPanel with getResultPanel. jPanel2, which holds Cancel and OK, becomes buttonPanel with getButtonPanel. The Javadoc lines that say "This method initializes jPanel…" need the new names as well.

I considered a lighter touch, such as renaming only the fields or only adding comments. But the getters are called from getJContentPane by name, and leaving getJPanel1 next to a field called resultPanel would be confusing. So fields, getters and Javadoc all change together. I'm leaving jContentPane and getJContentPane alone. The constructor probably calls that getter through setContentPane, as the function dialog does, and the name is clear enough. The numbered gridBagConstraints locals also stay as they are. Renaming them would touch a lot of lines with no gain in clarity, and it raises the risk of pairing a component with the wrong constraints.

The one small structural tidy-up is in the button panel getter. It builds a FlowLayout into a local, flowLayout1, only to pass it straight to setLayout, so I'll inline new FlowLayout() there. That produces the same default FlowLayout. The mode panel's FlowLayout keeps its local, because setHgap(0) and setVgap(0) are called on it.

The main risk is a missed reference. Every field is private and every getter is private, so the compiler will report any stale use within the class. I still need to check that nothing else depends on these names, such as reflection or a form descriptor. The components are added to the content pane in the same order with the same constraints objects. The texts "Left side", "Right side" and "0" are unchanged, so layout and visibility toggling should behave exactly as before. NewFunctionDialog is getting the same treatment at the same time. Its labels become nameLabel, paramLabel, definitionLabel and conditionLabel, and its panels become resultPanel and buttonPanel. Using the same panel names in both dialogs keeps them consistent.

This is a pure rename, so there is no new behaviour to test. A useful check is to open the dialog and switch between simple and flexible modes. In simple mode the second "Right side" and "0" should show and the right-side text field should be hidden, and the reverse in flexible mode. The Result panel, the recalculate button and the Cancel/OK row should appear where they did before. If there is a UI test harness, it could assert the visibility of rightSideLabel, simpleRightSideLabel and zeroLabel after updateMode in each mode, which pins the mapping down.